In the exercise screens, the ImageView bound to R.id.image that shows the clases_05 drawable goes by a different, often misleading name in each activity. Examples are imagenMedidas, linearLayout, constraint and jk. This makes the screens confusing to read and compare. The local should have one consistent, accurate name everywhere, with no change in behavior.

In this P5 activity, the code finds R.id.image, casts it to ImageView and calls setImageResource with R.drawable.clases_05. The local holding that view is named imagenMedidas, but nothing in these lines ties the view to any "medidas". The sibling activities do the same two-line lookup, and each names the variable its own way. Some names even suggest the wrong widget type, such as linearLayout and constraint. Someone scanning these near-identical screens has to stop and work out that every one of them is the same view.

My plan is to rename the local to image so that it matches the view ID. I'll do the same in every activity that has this lookup. I'm not adding a shared helper or base class, because that is a larger refactor than this needs. The rename is purely local, so it must not shadow another variable named image in the same method. Any later reference to imagenMedidas would also need updating, and that still needs a look in P5. Testing here mostly means checking that the project compiles and that each screen still shows clases_05.